The screen content still styles itself from the older app theme. Its padded card (in the flagged layout), the bottom action bar, the disabled state of the bottom button, and the button label's text style all come from there. Sibling screens such as the day group card and the project detail section are moving to the shared component theme. This screen would then keep a separate source of colors, shapes and type, and could drift visually. The screen should take all four values from the same shared theme so it matches the rest of the app.

Right now the lambda consumes ThemeLocals.COLORS and casts the result to ColorPalette. It reads baseColor for the background of the padded card in the flag branch, the one inside replace group 956102610. It reads the same baseColor for the bottom bar, which sits on a RECTANGLE shape before its padding and navigation-bar insets. When the button is not enabled, it reads inactiveColor through the reused colorsKey variable. The card shape comes from ThemeLocals.SHAPES as ShapeSet.cardShape, and the label style comes from ThemeLocals.TYPOGRAPHY as TypographySet.buttonStyle. None of this is broken on its own. The issue is that neighbouring code now reads the shared scheme types MTColors, ShapeScheme and TypographyScheme through the ChipStyles locals, so this screen is the odd one out.

The fix is to point each lookup at the matching ChipStyles local and cast to the matching scheme type. Colors come from ChipStyles.mediumSpec as MTColors, shapes from ChipStyles.highSpec as ShapeScheme, and typography from ChipStyles.lowEmphasisSpec as TypographyScheme. The field mapping is the careful part. baseColor becomes primary and inactiveColor becomes grayMedium. cardShape becomes ShapeScheme.b, the same slot the day group card now uses for its card background. buttonStyle becomes TypographyScheme.o. The single-letter names b and o are unclear to me. Before relying on them, I need to confirm in the scheme definitions that b is the card corner shape and o is the button text style, not some neighbouring slot.

I prefer a direct swap to keeping ThemeLocals and bridging it into the new scheme. A bridge would keep two providers alive and hide which values the screen really uses. I am also keeping the existing structure. colorsKey stays a local that both the bar background and the disabled button color read, the replace-group keys stay as they are, and the call shapes do not change. The enabled branch keeps ColorValues.ENABLED_BACKGROUND and the label keeps ColorValues.TEXT_COLOR, so only the theme-backed values move.

There are two edge cases. First, every cast must match what the local actually provides. Casting the value from mediumSpec to anything other than MTColors, or mixing up highSpec and lowEmphasisSpec, would fail at runtime when the screen composes, not at build time. Second, the ChipStyles providers have to be installed above this screen in the tree. I still need to check the theme wrapper for that, because otherwise the defaults would be used silently. The non-flag branch, inside replace group 956111255, also needs a look for any remaining ThemeLocals reads. Once every screen has moved, the old locals and their palette types can probably be deleted, and any other callers have to be found first.

A test should compose the screen in both flag states. In the flagged state it should confirm that the card background and shape come from the shared theme's primary color and card shape. It should check that the bottom bar uses the same primary color, and that the disabled button uses grayMedium while the enabled one still uses ENABLED_BACKGROUND. A screenshot comparison against the sibling screens would catch a wrong single-letter slot faster than any assertion on field names.